House-type codes are written as bare integers across the filter screens. The business list uses 65, shops use 60, office 61, and so on. Readers cannot tell what the numbers mean, and one screen can drift from another. The screens should refer to house types by meaningful shared names, with no change in behaviour.

In ShangYeFilterActivity, mHouseType is set to the literal 65. The request code sets mResultInput.houseType to 65 again, and a comment notes it is always the same value as mHouseType. The same pattern shows up elsewhere: 60 for shops, 61, 72 and 68 on the office tabs, 63 for join, 64 for group, 66 for industrial, and 67 for storage. Each screen hard-codes its number, so the meaning depends on comments or memory. A typo would quietly send the wrong type to the server.

I'll refer to these codes through named constants under StringConstant.HouseType. StringConstant already supplies getHouseTypeName, so that is where the codes belong, and a per-class constant would only repeat the problem. Here, both the field and the request assignment use HouseType.BUSINESS, which has to equal 65 so the request stays the same. The other filter activities get the same treatment, including the intent-extra defaults and the tab-selection comparisons. A test should check that each named constant holds its old numeric value, and that the houseType sent by this screen is still 65.